The multi-card layout manager can crash while recomputing item locations. This happens when a position being measured lies above the first attached child, so no view exists for it. Layout should carry on without crashing and give such positions a sensible height.

The loop that fills mItemLocation assumes the attached children are contiguous and end at validIndex. It maps position i to child index getChildCount() - 1 - (validIndex - i). It then adds that child's decorated height, end minus start, to the previous location. When validIndex - i is larger than getChildCount() - 1, the computed index goes negative. getChildAt then returns nothing and the height calculation fails. That is the case where i lies before the first attached view.

I don't want to lay out or measure a detached view just to fill the gap. Clamping the index at 0 with Math.max is the least invasive fix: a missing position borrows the first child's height. In a card list the sizes are probably similar, so this is a reasonable estimate. The loop has no empty-child-list guard of its own, so whether getChildCount() can be zero here still needs a look. A test should lay out items starting after position 0 and check that the locations are filled in without a crash.